The test helpers for AsyncTask waiting and blocking, and for writing and deleting real files, are package-private statics inside the package manager activity test. Other test packages, such as the new GPK install tests, need them too. They should be shared across all tests instead of being tied to one test class.

Right now this test in the packagemanager package statically imports blockTasks, delete, waitTasks and write from PackageManagerActivityTest, along with text. Those helpers are package-private statics, so a test in another package such as gpk cannot reach them. Copying them there would duplicate the serial-executor draining loop and the recursive delete. So I am moving the four helpers into a public Tasks class in com.jaldara.gamehelper, and PackageManagerActivityTest drops its copies and their now-unused imports: AsyncTask, FileOutputStream and TimeUnit.

The text helpers stay in PackageManagerActivityTest, since they are view-specific and only this package uses them. This file then only has to repoint four static imports at Tasks. It keeps importing text from the activity test as before. The behaviour stays the same, because the bodies move over unchanged. The existing tests should still compile and pass, and the new GPK test should be able to use waitTasks, blockTasks and delete directly.